The course-list fragments and the evaluation fragment cast every result of getTByJsonString to the response class they just passed in. The casts are redundant noise repeated at every call site. Callers should get a correctly typed response directly, with no manual cast.

Today delectJson and getJson here call getTByJsonString with DelectCourseResponse.class or MyAllCourseResponse.class and then cast the result to that same type. The class argument already states the type, so the cast only restates it. That suggests the helper in the base fragment returns a plain Object rather than a type tied to its class argument. I plan to make the helper return the type of the class it receives, probably as a generic method taking Class<T>. It then parses exactly as before, and each caller can drop its cast. Behaviour should not change: isMsg, getInfo and the id-based removal loop work exactly as they do now.

The same cleanup has to happen at every caller. That includes the finished and learning course fragments and PdfEvaluationFragment's resolveJson, and any other user of the helper still needs a look. If a caller somewhere passes one class but casts to a different one, it stops compiling, and I want to find that. A test should check that a response parsed through the helper still reports isMsg and exposes the same info.